On the margin financing buy screen, orders and buyable-amount queries carry the wrong values in the wrong fields. The stock code goes out as the price, the quantity goes out as the stock code, and the view's label is sent where the quantity belongs. The screen also shows the 702 reply's entrust number as the quantity instead of showing the buyable amount.

Each field should carry its own value, the buyable amount should appear where the user expects it, and the screen should match the other margin pages. Until this is fixed, a financing buy order cannot be relied on.

Right now the buyable-amount query on this page builds a `MarginBuyPacket`. It puts `code` into the stock code, the product name into a stock name field, and the price into a generic price field. It tags the query with `setBizType("6")` and sends it through `sendMarginBuyQuery`. When the 702 reply arrives, the page reads `getEntrustNo()` and pushes it into `entrustView.setQuantity`, so the user sees an entrust number as the quantity. The order path is worse. On `EntrustPacket` it puts the stock code into `setPrice`, the entrust amount into `setStockCode`, and the price into `setEntrustProp`. It sends the view's label through `setQuantity` and the buy direction through `setBizType("1")`. Every value is present, but nearly every one lands in the wrong slot.

The cause is that this page talks to packet classes whose setters do not line up with what the margin protocol fields mean. The sibling margin pages are moving to the same vocabulary: `BuyPacket` or `SellPacket` from the core margin protocol, plus `EntrustPacket` with `setStockAccount`, `setStockCode`, `setEntrustAmount`, `setEntrustPrice`, `setEntrustProp`, `setEntrustType` and `setEntrustBs`. I'll switch the query here to `BuyPacket` and map the fields by meaning. `code` goes to the stock account, the product name goes to the stock code (as the buy-to-repay page already does), and the price goes to `setEntrustPrice`. The prop stays as it is, and "6" becomes the entrust type. I'll send the query through the generic `TradeRequests.sendRequest`, the same call the short-sell page uses, rather than keep a dedicated margin-buy sender.

On the 702 reply I'll parse a `BuyPacket` and show `getEnableAmount()` through `setEnableAmount`. That matches the sell page, which shows the 703 enable amount the same way. The success rule stays as it is: an empty or "0" return code counts as success. A failure with no error text is still dropped without a toast. For the order, the entrust type stays "6" and the direction "1" goes through `setEntrustBs`. The price goes through `setEntrustPrice`, and the prop is read from the view's `getEntrustProp()` instead of its label. I'm keeping the existing branch that compares `MARKET_ENTRUST_PROP` with the hint text and falls back to "1". It reads differently from the limit-price checks on the buy-to-repay and sell-to-repay pages, so it deserves a separate look.

Other pieces still need checking. The view needs `getEntrustProp()` on `TradeMarketEntrustView`, and `TradeRequests.sendRequest` must accept a `BuyPacket`. The old `sendMarginBuyQuery` may have no callers left once the sibling pages move over. I'd also confirm that `code` really holds the shareholder account, since the name alone doesn't say so.

A test should check three things. First, the outgoing query sets stock account, exchange type, stock code, entrust price, entrust prop and entrust type "6" from the right sources. Second, a 702 reply with an empty or "0" return code updates the enable amount and not the quantity. Third, the confirmed `EntrustPacket` carries the view's stock code, amount and prop in their own fields, with entrust type "6" and direction "1".